The preference classes are cluttered with needless qualification and casts. There are self-qualified references like PreferenceImpl.Serializer and PreferenceImpl.this, redundant Disposable casts, and throwaway locals. The code should read plainly while keeping its behaviour exactly the same, so it is easier to maintain.

Inside PreferenceImpl, the adapter field and the constructor parameter name the nested type as PreferenceImpl.Serializer. The flow mapper is built with PreferenceImpl.this. Neither qualifier adds anything inside the class itself. Serializer resolves to the same nested type, and in the constructor PreferenceImpl.this is just this, because there is no inner-class nesting at that point. I'll drop both. The constructor parameter stays a raw Serializer, and defaultValue stays Object, so the field types and assignments are unaffected.

The same cleanup applies to the neighbouring classes. In PreferenceOnSubscribe I'll type the emitter as CreateObservable.Emitter<String>, which lets the Disposable cast on emitter.get() go, and I'll inline the target local into a direct call on preferences. In PreferenceChangeListener I'll store the field as CreateObservable.Emitter so the downcast disappears. Its now-unused imports go as well. None of this should change behaviour. Existing tests on emission, null-key errors and disposal should keep passing unchanged.